When a remote voice file is not cached yet, the play button on the voice playback screen can be tapped while the file is still downloading or after the download fails, and nothing valid is loaded. The button should only be usable once a local file exists and is being prepared.

At present, when `path` starts with "http" and `voiceFile` does not exist, the screen calls `downLoadVoice(path, voiceFile)` and wires `llDownError` to retry. The play button `ivPlay` stays enabled the whole time. The download result handler only sets the data source and calls `prepareAsync()` when `newsFile` is non-null and exists. So a tap during the download, or after a failed one, reaches a `mediaPlayer` that has nothing prepared. My fix is to disable `ivPlay` before starting the download. I then re-enable it only inside the branch that has a real file, right before `setDataSource`. That matches the video screen, which I am also changing so its enabling happens only when the result exists. I gate on the same file-exists check instead of enabling it unconditionally when the download completes.

There are some edge cases. A failed download leaves the button disabled, and recovery goes through the retry on `llDownError`. A retry has to end up in the same success branch, so it probably runs through the same handler, but that still needs a look. Local paths and already-cached files never disable the button. If `setDataSource` throws, the button is already enabled again, and the catch path probably deserves a check. A test should pin down three things: the button is disabled while downloading, it stays disabled after a failure, and it is enabled only after a successful download.